The receipt parser misreads several common receipt layouts. When a time label such as "Waktu" or "Jam" is followed by a date like "10.06.2026", the "10.06" part is taken as a time. Amounts written with cents, such as "751.100,00", are accepted as reference numbers. A reference number token that keeps the label's colon, such as ":123456789", is thrown away. A label line that ends in just a colon, with the value on the next line, is ignored. Time and reference-number extraction should handle all four of these cases correctly.

In cariJam the priority pattern searches for a label (waktu, waktu transaksi, jam, pukul, time). Within a short span after it, the pattern takes the first one- or two-digit group, then a separator, then two digits. Nothing checks what follows those digits. With "Waktu: 10.06.2026 14:30", the "10.06" is a valid hour and minute, so it wins over the real time. I want to reject a match when the next character is another digit or when a separator and a four-digit year follow. A negative lookahead at the end of the pattern does this. Because the lazy span before the digits can grow, the same find simply continues on to "14:30". I keep the check to the year shape and do not reject every trailing dot, because a time at the end of a sentence, like "14.30.", should still count.

tolakBentuk rejects any token that contains a colon. That is too broad: ":123456789" has the colon only because it stuck to the label during tokenising. Rejecting only a digit, colon, digit sequence still catches times such as "14:30" and "14:30:05", and it lets the label-colon case through. The grouped-amount pattern also misses an optional ",00"-style cents suffix, so "751.100,00" currently slips past. I will accept exactly two cents digits after a comma. Whether tokenNomor or tokenRef later strips the leading colon still needs a look, so that the stored reference is clean.

In the next-line pass, a label counts only if nothing follows it on its line. "No. Ref :" fails that test because of the trailing colon. I will delete colons before the emptiness check. Tests should cover:
- "Waktu 10.06.2026 14:30" giving 14:30.
- "751.100,00" and "14:30" being rejected.
- ":123456789" being kept.
- A "Ref :" label followed by the number on the next line.